The composables call the Compose runtime through one-letter methods such as I, o, u, p and B. This hides what each call does: change detection, the skip decision, reading and storing remembered values, and skipping a group. Readers need the familiar descriptive runtime names, used the same way in every composable, while recomposition behaviour stays exactly the same.

In ClickableIconContent's content method, the one-letter calls map to known roles. I(...) is a change check, and the result picks the 4-or-2 bits for composeWeight. o(i & 1, (i & 19) != 18) decides whether the body runs. u() reads the remembered slot, p(obj) stores a new ClickCallbackAction, and B() skips the group. I will switch these to changed, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The skip method's parameters swap order: the boolean condition comes first and the i & 1 bit second. I have to move the expressions carefully and not change them. I will also update the comment that mentions composer.I.

The same rename has to go through the other composables. There, v(...) becomes changedInstance. I still need to check that Composer declares every new name with that exact parameter order. This file still compares against Composer.Companion.a. Elsewhere the sentinel is written as getEmpty() or Composer.a_2.a, so it probably needs a consistency look. A test should pin down three things. The remembered callback is reused while onClick stays the same. It is rebuilt when onClick changes. The body is skipped when the masked bits equal 18 and bit 0 is clear.